The goods search opened from the goods select screen has no screen test. Nothing checks that typing a keyword on the on-screen keyboard lists the matching goods, or that tapping a result sends it back to the cart. I want a test that covers the whole path: open search from the select screen, see an empty list before any input, type a keyword, get the match, pick it, and receive it as the added goods. The search adapter also needs to build against the current list and widget APIs so the screen can run under test.

GoodsSearchFragment's TitanAdapter overrides bindItemViewHolder, createItemViewHolder, getAdapterItemId and getAdapterItemViewType. It calls DensityUtil.dp2px, SKUPopView.setAnchor and Goods.getStatus. Those names probably no longer match the library and model APIs: onBindItemViewHolder, onCreateItemViewHolder, getDataItemId, getDataItemViewType, dpToPx, setAnchorView and getSoldStatus. So I rename them and keep the behaviour the same. The id stays the position. The sold-out layout is still view type 1, and it is used only when negative stock is off, the sold status is 2 and the network is available. The grid decoration still uses 3 or 4 columns with 10dp spacing.

The test follows the user's path instead of building GoodsSearchFragment on its own. It syncs goods, opens GoodsSelectFragment, and observes its result bundle. It clicks goods_search_layout, idles the main looper, and finds the search fragment among the select page's child fragments. That way the test also proves the search opens as a child. The keyword goes in one character at a time through onKeyboardInput, the way the keyboard delivers it, rather than by setting a text field. I call onItemClick on the list at position 0 directly. That keeps the test independent of item layouts, which differ between the normal and sold-out view types.

The test should pin down four things. With no keyword, the adapter's data count is 0. After typing "薯" and "片", the count settles at exactly 1, using waitFor because the search runs asynchronously. Picking that row delivers a bundle whose EXTRA_ADD_GOODS string contains "薯片". The assertion message includes that string, so a failure shows what actually came back. The test needs GoodsSearchFragment and GoodsSelectFragment imports.